Two playback bugs in the play screen. First, resuming from pause can crash or misbehave when the background music has not finished loading yet, because the music player gets told to start before it is ready. Second, stepping back to the previous segment leaves the completed-segments count too high, so progress and stats are wrong. Resume should wait for music readiness, and going back should keep the count accurate.

When the presenter resumes, it starts `musicPlayer` whenever it is non-null. The music player is prepared asynchronously, and its `onPrepared` listener starts it only if the state is not paused. If the user pauses and resumes before preparation finishes, `start()` hits a MediaPlayer still in the preparing state, which is an illegal state. I'll track readiness with a boolean set in `onPrepared` when `mp == musicPlayer`, check it in resume, and clear it where the player is released and nulled. That keeps the existing hand-off intact: if resume happens before preparation, `onPrepared` sees a non-paused state and starts playback itself. I could also have used a try/catch around `start()`, but that would swallow the error and never start the music.

`previous()` replays `current - 1` without adjusting `segmentsDone`. Advancing probably increments that counter, so going back and replaying double-counts. I'll decrement it before `playSegment(current - 1)`. It's worth checking that `playSegment` or the completion path doesn't already adjust the counter, and that it can't go negative. Tests should cover pause then resume before preparation (no start call, music starts on prepared), and previous followed by completion giving a correct count.